Every game request puts the player's name in the "&clv" slot, so the server identifies the client by name. Requests from the leaders screen's game command, and from all other screens, should carry the session id instead, so the server can tie each request to the logged-in session.

Today the game command on LeadersScreen sets gameScriptPath to "game_java.php" and puts "&clv" in slot 0 of the shared requestKeys/requestValues arrays. It fills the value with CivaLWUIT.playerName and then calls sendRequest. A network error is caught and becomes the text passed to GameMainForm. The same pattern of slot 0 "&clv" plus playerName appears in every listener that builds a request. So the fix is a uniform swap to CivaLWUIT.sessionId everywhere, not a change in one place. If any site were missed, that screen would send a mixed kind of identifier.

I keep the key name "&clv" and slot 0 unchanged, so the layout the server parses stays the same and per-flow parameters still start at slot 1. I update the comment here to say "session id". Some other files still call the slot "login" or "client version". I still need to check that sessionId is set at login before any of these screens can fire. If it is null, the request would probably go out with an empty value. A test should assert that slot 0 holds the session id, not the player name.